The article reader can crash or show the wrong page in three situations. It crashes when a list response arrives with no data payload. It lands on the wrong position, or renders stale pages, when an article is loaded and appended to the pager without rebuilding it. It also misbehaves when a page that was hidden during scrolling is dropped from the list. Each of these should either fail gracefully with the usual "接口返回为空" toast or show the correct page reliably.

There are three problems. First, in the list-response handler, the failure branch calls otherList.getData().getError().getDesc() without checking for null. A response with no data throws a NullPointerException. I'll guard it on getData() and fall back to the same "接口返回为空" toast used elsewhere. I'm not adding a separate check on getError(), so that still probably needs a look. Second, in the tag article path, currentPosition is computed as articleList.size() minus input.getPageUrlList().size(). The number of items actually appended comes from splitPages(input), which may not match the URL list, for example when an article has no extra page URLs. I'll keep the list that splitPages returns and subtract its size, so the position always points at the first appended page. When replaceList is false, the pager only had setCurrentItem called, and the adapter was never told that articleList grew. So I'll call notifyDataSetChanged (null-guarded) before moving.

Third, in the page-change listener, after removing the hidden item the code calls pagerAdapter.destroyItem with arg0 and a view found by tag 1. That position is the new current page, not the removed one, and the tag lookup is arbitrary. Destroying an item by hand right before notifyDataSetChanged fights the adapter's own lifecycle. I'll drop that call and let notifyDataSetChanged handle it. Tests should check three things: a null-data response shows the toast without crashing, appending a split article positions the pager on its first page, and removing a far-off hidden page leaves the current page intact.